When a user confirms the kick in the room lock dialog, nothing actually removes that person from the room's privacy white list. The confirmation should send the kick to the server, so the removal really happens and the dialog's action matches what the user chose.

RoomLockDialogViewModel already drives the lock dialog: it emits lock status through updateLockStatusEvent and refreshes white list status. It also has a suspend request, kickPrivateLockWhitelistReq(uid), that removes a user from the privacy white list. However, the dialog has no non-suspend entry point it can call when the kick is confirmed. So the confirmation goes nowhere.

I'll add a plain function that takes the uid and launches kickPrivateLockWhitelistReq in viewModelScope. That ties the request to the ViewModel's lifetime rather than the dialog's, and keeps coroutine handling out of the UI. This is better than exposing the suspend function and having the dialog launch it, because the dialog may close before the request finishes. I'm assuming kickPrivateLockWhitelistReq already handles its own result and errors and refreshes or publishes state. That still needs checking. The dialog's confirm handler also has to call the new function. A test should confirm that calling it with a uid issues exactly one kick request for that uid.